The weekly timetable needs two fixes. On the section-wise table, a short day such as Saturday, with only two subjects, must line up with the other days. Its subjects belong under periods I and II, with "-" in the free periods after them, and the row keeps its full width. The employee-wise tab is also untested. An admin who picks a teacher, for example Priya Nair, should see that teacher's full six-day week. The structure's name ("Regular") should head the table above the period header. Each cell should show the subject and the class-section taught.

The existing test opens the timetable and checks Monday only: the day name in cell 0, "English" in cell 2, and the teacher under it. Nothing checks a day with fewer subjects than periods. Nothing covers the employee-wise tab at all. I suspect the row-building code is probably the cause of a misaligned short day. It likely places subjects one after another and either drops trailing periods or shifts cells. A day like Saturday then ends up with a row narrower than the header. I want the row to keep one child per period, with free slots filled with "-".

For the section-wise check I extend the existing flow instead of writing a new test. I scroll days to position 5 so the holder is bound. Then I assert that ll_day_row on Saturday has 5 children, that "Science" is at cell 2 and that "-" is at cell 4. Counting the children directly pins the width of the row, not just the text in a few cells.

For the employee-wise test I log in as admin, select tab 3 and find EmpWiseScheduleFragment. The structures adapter is replaced when an employee is chosen. So I capture the first adapter, select "Priya Nair" by matching spinner items, and wait until RV_structures holds a different adapter. That avoids reading stale data. From the first structure I assert six days, "Monday" at cell 0 and "Science" at cell 3. On Saturday I assert "Science" at cell 2, with "VI - A" in the tv_teacher slot, since for a teacher's view that slot carries the class-section.

The layout matters too. The title must be "Regular", and its bottom must not be below the top of RV_WeeklySchedule. This pins the title above the period header rather than overlapping or sitting inside it. The server fixture data for Priya Nair and the "Regular" structure probably needs a look so these values exist. The employee-wise layout and adapter probably also need adjusting to satisfy the position and alignment checks.